The selection list dialog's list type is chosen by bare integers scattered across the app: 0 for languages, 21 for connection types, 11 for price lists, 34 for warehouses, and more. The caller opening the dialog and the getListElements callback answering it must agree on the same number. Only comments explain what each one means. That makes a mismatch easy to introduce and hard to spot. These types should have readable names that both sides share, and behaviour must stay exactly as it is.

In the settings screen, SelectionListFragment.newInstance is called with literal 0 for the language section and 21 for connection types. The default branch also falls back to 0. getListElements then branches on listType == 21 and listType == 0 to build the connection types array or copy settings.getLanguages(). The only link between the number passed in and the number checked is a comment ("21: connection types list, 0: languages list"). Other screens follow the same pattern with their own numbers: price lists, warehouses, task forms, campaigns, send addresses and the outbox filters. Nothing stops one screen drifting from the shared convention.

I'll give each type a named constant on SelectionListFragment, since that class owns the type parameter, and use those names at every call site and comparison. TYPE_LANGUAGE and TYPE_CONNECTION_TYPE cover this file. A per-caller constant or an enum would either spread definitions around or force changes to the int-based listener signature and to how the type travels into the fragment. Constants on the fragment keep getListElements(int) intact. Each constant must keep its current numeric value. The fragment itself probably switches on these values internally, and OrderClientFragment relies on 0 meaning language, so that mapping needs a look too.

Every caller has to change together, and the fragment's own internal checks probably should use the same names. The stale number comments can go or stay harmlessly. For tests, I'd pin that opening the language section still lists the settings languages and that the connection types section still yields the R.array.connection_types entries. Other types should return empty lists. A check that each constant equals its old value would catch accidental renumbering.